On the screen with the rank list and the wish tree list, a first page shorter than a full page should end the list. Instead the load-more footer comes back and more pages keep being requested. The no-more-data state should persist, as it should on the other paged lists.

In the success handler, the `name` check picks `rankAdapter` or `treeAdapter`. For page one the code calls `setNewData(list)` and then branches further, presumably calling `loadMoreEnd(false)` when the page is short. For later pages it calls `addData(list)`. After that if/else, `loadMoreComplete()` runs on both paths. On page one it can overwrite the end state just set, so the footer returns to "can load more" and scrolling fires another request for data that does not exist.

The fix is to call `loadMoreComplete()` only after `addData(list)` in each branch. I am not adding a page-one else branch here as in some sibling screens. `setNewData` probably resets the load-more state already, but that still needs checking. A test should cover three cases on both tabs: a short first page ends loading, a full first page still allows loading more, and a later page completes normally.